The appliance power audit callback, along with several other request callbacks in the app (smart connection unmap, schedule settings, smart schedule, appliance audit), types its response body as an unclear, opaque JSON wrapper, `xa.o_2`. Reading fields goes through cryptic one-letter methods such as `k`, `g` and `d`. That makes the handling of "error" and "actualWatts" hard to read, review and maintain. These callbacks should work with Gson's standard JSON object type instead. The user-visible behaviour should not change: the same messages and dialogs appear, and watts are rounded the same way.

Right now ApplianceAuditCallback2 implements `nh.d_2<xa.o_2>`. Its response path checks `response.b.k("error")` and, if that is true, shows a message dialog with `g("error")` plus the time taken. Otherwise it checks `k("actualWatts")`, reads `g("actualWatts").d()` as a string and rounds it to a whole watt. From how it is used, `k` reads as a has-key test, `g` as a member lookup and `d` as get-as-string. Those meanings line up with Gson's `has`, `get` and `getAsString`. I will switch the generic type to `JsonObject` and rename those calls. The failure path still only shows " Power updation failed ".

I could keep the wrapper and just add comments, but that leaves every caller tied to an opaque type. Moving to Gson means the Retrofit-style call and the API interface that produces it probably need to declare `JsonObject` as well. That declaration still needs a look. The other callbacks share this interface, so they move at the same time, though each names its own type argument, so mixing the two types would still compile. The order of the checks stays the same, so an "error" entry still wins over "actualWatts". Concatenating `get("error")` into the dialog text uses JsonElement's toString. That probably keeps the quotes around a string value, just as the old `g` output apparently did.

A test should pin down a few things. A body with "error" shows the error dialog and never reads actualWatts. A body with actualWatts "12.6" yields 13. A failure shows the same failure message as before.